The U408 ride test's ride-list menu steps are unreliable. Tapping the ride's menu icon and then an item in the popup ("edit ride name", then later "delete ride") does not reliably lead to the rename dialog or the delete confirmation, and the rename dialog is looked up in a way that may not find the dialog the app actually shows. The test should drive the rename and the confirmed delete through the real popup menu on every run, so that renaming a ride to "Sunset coast" and deleting it are checked against the fake ride server.

Right now the test clicks `rideMenuImg` and immediately takes `getLatestPopupWindow()`. Before that it asserts that the icon has click listeners, and afterwards it asserts that the popup is not null with a message that dumps the texts of whatever dialog is on screen. Those assertions look like investigation aids. They only show that the icon has a listener and that a popup exists. Then the test clicks `edit_ride_name_layout` straight away. My reading is that the popup's content is wired up on the next main-looper frame. Clicking the item before that frame runs probably hits a view with no handler yet, so no dialog appears. The delete path has the same shape: it clicks the icon, then `delete_ride_layout` right away.

The fix is to run `GarageFlows.settle()` between opening the menu and clicking an item, in both the rename and the delete flows. I'll add a short comment that the menu is bound on the next frame. I prefer letting the looper drain over polling for a listener, because it matches how the app actually runs and keeps both flows symmetric. With settle in place, the listener and non-null assertions add nothing, so I'll drop them and keep the flow readable. Fetching `menu` before settling should still be fine, since the window object is the same and only its bindings arrive later. That is worth a quick check if it ever misbehaves.

For the rename dialog, `ShadowAlertDialog.getLatestAlertDialog()` probably only tracks one kind of AlertDialog. The app's dialog may not be that kind. `ShadowDialog.getLatestDialog()` cast to `AlertDialog` takes whatever dialog opened last, and then uses its EditText and positive button. That leaves the `ShadowAlertDialog` import unused, so it goes. The test should still pin down that the server records the new name, and that after confirming with `bt_positive` the server's ride list becomes empty.